When a spam report gets a non-OK HTTP response, the reader over the error body is closed only if draining it finishes without an exception. The HTTP connection is never released on any path. Repeated reports can therefore leak streams and sockets. Both the reader and the connection should always be cleaned up, while the method keeps returning the same result as today.

Today `reportSpam` declares the `HttpURLConnection` inside the try block and never calls `disconnect()`. That holds for success, for a non-OK status, and for an exception. In the non-OK branch, a `BufferedReader` wraps `con.getErrorStream()`, drains it, and only then calls `in.close()`. If `readLine` throws, the close is skipped. The outer catch just prints the stack trace and returns `response`.

My fix has two parts. I turn the error-body read into try-with-resources, so the reader closes even when a read fails. I also hoist `con` out of the try, start it as null, and disconnect it in a `finally` block with a null check. The null check matters because `new URL` or `createHttpConnection` may throw before `con` is assigned.

I'm keeping the read-and-discard loop. Draining the error body is probably deliberate, so the connection is left in a clean state. The `return response` inside the non-OK branch still runs the finally, so the early return also disconnects. Return values don't change: null for a non-OK status or an exception, otherwise whatever the success path builds.

One edge case needs a look: `getErrorStream()` can return null, and then wrapping it in `InputStreamReader` throws. The catch still absorbs that, and the finally still disconnects.

A test with a mocked connection should check three things. `disconnect` is called once on success, once on a non-OK status, and once when reading fails. The error-stream reader is closed even when `readLine` throws.